The info detail screen builds its API endpoint in four request methods: loadMore, zanRequest, requestData and getZanedStatus. Each one creates an empty StringBuilder, appends one constant URL and calls toString() right away, and nothing else is ever added. The result-handling code also wraps a boolean from the Bundle in Boolean.valueOf for no reason. This adds noise and hides the fact that the URL is fixed. The wanted outcome is simpler code in these methods, with exactly the same requests sent and the same behavior when the comment screen returns its result.

Right now loadMore, zanRequest, requestData and getZanedStatus all start the same way. They make a StringBuilder from an empty string, append the single constant "http://home.portal.example/homeAPI/apiHandle?", and pass sb.toString() as the URL of a POST StringRequest. Nothing else touches the builder. The resulting string is always that literal, so the builder only adds an allocation and two lines in each method. In onActivityResult, the case 201 branch checks Boolean.valueOf(extras.getBoolean("commentSuccess")). getBoolean already returns a primitive boolean, so the result gets boxed and then unboxed by the if, which changes nothing.

The simplest fix is to pass the literal straight to the StringRequest constructor and to test extras.getBoolean("commentSuccess") directly. I thought about pulling the URL into a shared field, since the same literal shows up four times here. The related activities, such as FeedbackActivity, MyCommentsActivity and InfoCommentReplyActivity, are getting the same inline-literal cleanup with their own hosts. A shared constant would be a wider refactor that reaches across files. Keeping each call site self-contained matches that, and it keeps the change trivial to review.

Behavior should not change. The URL string, including its trailing "?", stays character-for-character the same. The HTTP method and the listeners stay as they are, and the request parameters are probably supplied elsewhere in each request, which this leaves untouched. On the boolean side, getBoolean returns false when the key is missing, and the if behaves the same with or without the boxing. A null extras Bundle would still throw in both versions, and I'm leaving that alone.

A test should confirm that each of the four methods still posts to the same URL. It should also confirm that a result with requestCode 201 and commentSuccess set to true still inserts the returned InfoCommentEntity, while false or a missing key skips it. Beyond that, a compile and a quick manual run of loading detail data, paging, liking and unliking are enough.